When the VIP screen scrolls back up near the top, the code that resets the toolbar, the header divider and the title uses bare integers for its colors (0 and -1). Comments are needed to explain what those numbers mean. The code should state its colors by name so the intent is clear without them. The behavior should stay exactly as it is.

In VipFragment's scroll listener, when scrollY is less than oldScrollY and at or below DensityUtil.dpToPx(50f), the toolbar background and headerDivider are set to 0 and the title text color is set to -1. Two comments explain that 0 is fully transparent ARGB and -1 is 0xFFFFFFFF, opaque white. The numbers carry no meaning without those comments. I want to use Color.TRANSPARENT and Color.WHITE from android.graphics.Color, which have the same int values. That makes the comments redundant, so I drop them.

This is a pure readability change with no behavior difference. The menu text color lookup through R.color.white and the ImmersionBar call stay as they are. The same cleanup is happening in other screens. SchoolDetailsActivity and CollegeRecommendActivity swap -1 and 0 for named colors, and elsewhere there are Gravity constants and clearer variable names. Here I only need the Color import. A test isn't really meaningful beyond checking that the colors after scrolling back up are still transparent and white, but a quick manual scroll check is worthwhile.